When SearchAllActivity opens with a "key" extra, the keyword is meant to reach every tab of the pager. Today some tabs can miss it, probably those not yet created when the text is set, so their results never load. Every tab should receive the initial keyword.

Today, once a non-empty key is passed, I call vp.post to set searchEt's text. The comment beside it assumes the posted runnable runs after the first layout, once the pager has built its tabs. Nothing guarantees that ordering, though. A posted runnable can run before the pager's first layout pass. If it does, fragments created later never see the text change, so their lists stay empty. The test that finds fragments by index and drives both tabs from one activity probably hides this.

I'd rather tie the setText to layout itself. A one-shot OnGlobalLayoutListener on vp's ViewTreeObserver fires after a layout pass. It removes itself first, so later layouts don't reset the user's edits. The empty-key guard stays. The test should pick fragments by type, and for the news case by type == 1, not by position. It should open a separate activity with type 1 and a key. The until helper should advance the clock in steps, because pull-to-refresh animates before it fetches.